Some Java callers read a schedule entry's live flag as `active` and its replay flag as `finished`. ScheduleEntry does not expose those names today, so those callers cannot read the flags. Both names should be available, each giving the same value as the flag it stands for.

ScheduleEntry already carries several Java-facing aliases as @JvmField vals initialised from constructor parameters. liveGuessDisabled and secondaryFlag mirror replay, and primaryFlag mirrors live. The class comment lists every alias so readers know which name means what. The callers that read active and finished have no matching field, so I need two more aliases of the same kind.

I am following the existing pattern rather than adding getters or renaming anything. Java callers read these as plain fields, so @JvmField vals fit them, and the older aliases stay as they are. Each value is fixed at construction, so the aliases always agree with live and replay. I also need to update the class doc so the alias list stays complete. It is worth checking that no subclass or other code already declares a member named active or finished. A test should build entries with each combination of live and replay and assert that active equals live and finished equals replay.